The option constants in CameraConfigOptions are declared with an opaque type named `iw`, which tells a reader nothing about what these values are. Their declared type should have a descriptive name that reflects their role as keyed, typed request options. The option id strings must stay exactly as they are, because lookups elsewhere depend on them, and behavior must not change.

CameraConfigOptions declares five options: the use-case config factory, the combination-required rule, the session processor, postview support and capture-process-progress support. Each one is built from an id string, a value class and a null third argument. The type they use is called `iw`, and that name gives no hint of what it is. I am renaming the type to RequestOption and changing only the declarations and constructor calls here. The id strings, value classes and null arguments stay exactly as they are. The interface comment warns that renaming an id breaks lookups elsewhere, so those strings must not be touched. I am also not renaming the other cryptic types here, such as wd7, o96 and bc5. That keeps the scope to a single type.

Renaming the class means its declaration has to change, and so does every other file that refers to `iw`. I still need to look for any reflective or string-based references to the old class name, since those would not fail at compile time. Tests should check that each option still resolves by the same id and reports the same value class. They should also check that existing config lookups, including what ensureNoSessionProcessor relies on, behave as before.